VisonActivity is out of step with the reorganised shared control code. The map marker and the saved drone and waypoint positions can land in the wrong place because latitude and longitude reach the shared helpers in the wrong order. Two subscriptions, the position one and the follow-distance one, keep running after the screen closes. The satellite-count telemetry is logged as a calibration command. The screen should build against the shared GeoPoint and storage API, place the drone correctly, stop all of its work when it closes, and log satellite and battery data under the right name.

The position handler checks for a fix, meaning non-zero latitude and longitude and a ready map. It then saves a waypoint, moves the drone marker with a heading adjusted by the map rotation modulo 360, logs the position, and saves the drone location. FlightLog.logPosition already takes longitude first. The other three calls pass latitude first. I read the shared helpers saveWaypoint, updateDroneMarker and saveDroneLocation as taking longitude first too, so today the marker and the stored points would be transposed. I still want to confirm each signature before I rely on that. I'll swap the arguments at the call sites to match logPosition. I'll leave the zero-fix guard and the rotation wrap exactly as they are.

GeoPoint now lives in app.common.map. The shared base and WaypointCommand already import it from there, so this file has to import the same type or the waypoint lists won't match. The settings save in case 4011 also needs updating: droneManager now stores objects through put rather than putObject. The key "setting_vs_data" stays the same, so whatever reads it back should be unaffected. I should check that the reader uses the matching getter.

The teardown disposes routeDisposable, followDisposable and sensorDisposable, but not positionDisposable or followDistanceDisposable. Those two keep ticking after the activity goes away. I'll dispose them in the same place through RxScheduler, as the existing ones are. That seems to tolerate a disposable that never started, because the existing calls don't guard either, but I'll check that it handles null.

In case 4003 the first byte is the satellite count that drives ivLevelMoon, and the call passes batteryVoltage alongside it. Calling it logCalibrationCommand is wrong, so it becomes logSatellitesBattery. I need to make sure FlightLog has that method. A test should feed a position frame with distinct latitude and longitude and check where the marker and the saved location end up. It should also confirm that a zero coordinate draws nothing, that closing the screen disposes both new subscriptions, and that the settings round-trip under "setting_vs_data".